The medicine discounts list screen no longer matches the shared base activity and health-center presenter. Those now use different names for the content-view hook and the discounts request, so the screen fails to build or no longer hooks into the base class. It needs updating to the current API, keeping its refresh and paging behaviour the same.

MedicineDiscountsListActivity overrides getLayoutView() to inflate activity_medicine_discounts_list. Its onRefresh and load-more handlers call mPresenter.requestMedicineDiscounts. The sibling screens, MedicineInfoListActivity, MedicineInfoActivity and MedicinePriceFragment, are moving to createContentView and to load-prefixed presenter methods such as loadMedicineInfoList and loadMedicinePrices. The discounts presenter method is probably being renamed to loadMedicineDiscounts the same way. Once the base class and presenter change, the old @Override fails to compile and the old call no longer resolves. The fix is to rename the override and the two calls to match, not to add shims in the base class, which would keep two names for one hook.

The paging logic stays as it is. onRefresh resets pageIndex to 1 and turns load-more off. Load-more bumps pageIndex before the request, never rolls it back on failure, and turns refresh off. Both calls keep passing medicineId, pageIndex, pageSize and the refresh flag. I still need to check whether this activity overrides any loading callbacks that were renamed elsewhere, for example showLoading and hideLoading. A test should check that a refresh asks the presenter for page 1 with the refresh flag true, and a load-more asks for the next page with false.